The string-builder helper class in the `unnamed` package carries an awkward `Strings2` name. Every `toString()` implementation across the toolbar use-case data, AutoValue types and enums uses it. The helper should be referred to by its plain name everywhere, so the codebase reads consistently and nothing points at the old name.

Right now `AdjustUseCaseData.toString()` imports `unnamed.Strings2` and calls `Strings2.newBuilder` with the "AdjustUseCaseData(toolbarIndex=" prefix. It passes the builder, `toolbarIndex` and ')' to `ToStringHelper.appendAndBuild`. Many sibling classes depend on the same helper the same way: crop, filter and double-exposure use-case data, the AutoValue metadata and point classes, `DestinationItem`, and `FetchFrequency`. Some of them call `builderOf` instead of `newBuilder`, or call `appendAndToString` alongside it. The `2` suffix is unclear and adds nothing, so I'm renaming the class to `Strings` rather than adding an alias or a wrapper, which would keep two names alive.

Each caller needs only its import and call site switched. The method names and arguments stay as they are, so the output strings stay the same too. Java gives no fallback for a rename, so every remaining `Strings2` reference has to go, including files I haven't touched yet. A compile of the whole project catches any I miss. It would be worth a test checking that `AdjustUseCaseData` still prints "AdjustUseCaseData(toolbarIndex=" followed by its index and ')'.